Several identifiers in the Android app's code are misspelled. Examples are the "InnApp" in-app notification switch and its preference getter and setter, the language helper setLangualgeIntarfaceUser, checkReferal, massageProfile, uploudAvatar and getCounryPrefix. These typos make the code hard to search and read, and they invite new call sites that copy the wrong spelling. I want the names corrected to plain English in the settings screen and everywhere they are used. Nothing the user sees should change: the in-app notification toggle, interface language switching, referral handling and the avatar and message actions must all keep working as they do now.

In the settings fragment, the switch bound to R.id.switch7 is a field called switchNotifInnApp. It is filled from PreferenceManagerUtils.HelperSettings.getNotifInnApp, and its change listener writes back through setNotifInnApp and sends "in_app" to editUserSettings. The viewNotifInApp click handler toggles it. The language dialog calls Utils.setLangualgeIntarfaceUser before saving the chosen code. The behaviour is fine; only the names are wrong. The same misspellings reach into MainActivity, SplashActivity, PreferenceManagerUtils, Utils and several view-binding classes.

I am renaming in place rather than adding correctly spelled aliases next to the old names. Aliases would leave both spellings in the codebase, and every caller is inside the app. So the field becomes switchNotifInApp, the helper pair becomes getNotifInApp/setNotifInApp, and the Utils method becomes setInterfaceLanguage. The SharedPreferences key "notif_in_app" is already spelled correctly and must stay exactly as it is, or users would lose their saved choice. For the same reason, the "in_app" key sent to the server stays untouched.

The view-binding classes are the part that is easy to get wrong. SettingsFragment_ViewBinding assigns and clears target.switchNotifInnApp by name, and the field name also appears in its error string, so both have to follow the rename. RateUserFragment_ViewBinding calls target.massageProfile and UserProfileFragment_ViewBinding calls target.uploudAvatar, so the fragment methods and these bindings must be renamed together. MainActivity needs its three getNotifInnApp checks, both checkReferal calls and the private method itself updated. SmsVerificationPhoneFragment calls getCounryPrefix, so the API service interface method must be renamed as well. I still need to check whether that method's annotation refers only to the endpoint path, so the request it sends stays the same.

Most of this is checked by the compiler: any call site I miss will not build. The binding error strings and reflective uses are not checked, so I will grep for each old spelling afterwards. A useful test is a round trip through setNotifInApp and getNotifInApp that confirms the default is still true and that a value stored under "notif_in_app" is read back. I also want a quick manual run to confirm the settings switch, language change, avatar tap and message button still bind and respond.